The providers map screen is hard to maintain. It shows provider pins, a carousel of providers, a map-type picker and the user's location, but its map, marker, camera, permission and carousel calls all go through terse names such as `c_2`, `d_2`, `e_2`, `a5.b_2.a(...)`, `googleMap.b(...)` and `p(...)`. Nobody can tell what a line does without tracing it elsewhere. Other map and location classes are moving to the libraries' real names. This screen should do the same, using the readable Google Maps, RxPermissions and scroll-carousel APIs, with no change in what the user sees or does.

Right now `ProvidersMapActivity` implements `e_2` and `c_2.b_2` and keeps its map in a field typed `c_2`. It drops pins with `googleMap.a(new d_2().A(...).E(...).G(...).F(...))` and moves the camera with `googleMap.b(y4.b_2.a(latLng, zoom))`. The interface callbacks are `z(c_2)` for map ready and `p(a5.c_2)` for marker click. The carousel is set up with `new od.c_2.a_2().b(.8f).a()` and `providersScroller.k(...)`, and the permission request goes through `new ld.b_2(this).n(...).H(...)`. The behaviour seems fine. The problem is that every line needs a lookup to understand, and that risks someone mis-wiring a call the next time the screen is touched.

My plan is to map each call to its named counterpart and leave the control flow alone. `a` with a `d_2` becomes `addMarker` with `MarkerOptions`, using `icon`, `position`, `title` and `snippet`. `a5.b_2.a(res)` becomes `BitmapDescriptorFactory.fromResource`, and `b(y4.b_2.a(...))` becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. The single-letter map calls also get their names: `k` is `setOnMarkerClickListener`, `e`/`h` are `getMapType`/`setMapType`, `c` is `clear`, `y4.d_2.a` is `MapsInitializer.initialize`, and `mapFragment.F` is `getMapAsync`. For the location setup I read `i(false)` as `setMyLocationEnabled(false)` and `f().a(false)` as `getUiSettings().setMyLocationButtonEnabled(false)`. That second one needs care, because the UI-settings object has several boolean toggles, so I'll confirm it against the type before relying on it. The carousel scale transformer becomes `ScaleTransformer.Builder().setMinScale(.8f).build()`, with `addOnItemChangedListener` as the listener. The permission call becomes `RxPermissions.request(...).subscribe(...)`.

The two interface methods must be renamed as well, to `onMapReady(GoogleMap)` and `onMarkerClick(Marker)`, or the `@Override`s break once the class implements `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener`. One call site invokes the map-ready callback directly: after a location arrives, if `googleMap` is not null, it calls `z(googleMap)` to re-plot everything. That has to become `onMapReady(googleMap)`. Inside the marker handler, `marker.a()` is compared against `getSiteName()`, and since the pins set their site name through the title setter, this should be `getTitle()`.

Some edge cases need checking. The current-location pin is added without a title, so clicking it gives a null title. `getSiteName().equals(null)` is false, so the index stays -1, same as today. The hard-coded `2131231110` marker resource stays as is. Swapping it for an `R.drawable` reference would be a separate decision, and I won't guess which drawable it is. `getDisposables().c(...)` and `ProvidersAdapter.ProviderClickListener` are not part of this rename, so I leave them alone.

As for other code, the neighbouring classes are moving to `com.google.android.gms.maps` and `com.google.android.gms.location` names too, and the imports here need to match. The project's dependency setup probably needs a look to make sure these classes resolve. Any leftover short calls elsewhere, such as in the provider details fragment, are not mine to fix in this class.

For testing, compiling against the named APIs catches any wrong mapping of the interfaces and overrides. On a device I want to see that provider pins show the right title and snippet, and that tapping a pin scrolls the carousel to the matching provider. Scrolling the carousel should animate to zoom 20 on that provider, and the map-type dialog should show and change the current type. The permission prompt should still lead to the location fetch and the camera move to the user at zoom 13.